The chat tab's model contract is called BaseModel2. The name says nothing about what it is for and is easily confused with the framework's BaseModel. Give it a name that identifies it as the chat tab host's model. Injection and behaviour must stay unchanged.

Today the ChatModule binds the BaseModel2 interface to ChatModel, so anything that asks for BaseModel2 gets a ChatModel. BaseModel2 declares nothing of its own and only extends IModel. ChatPresenter takes it as its model type, and the presenter factory carries a Provider of it. The "2" suffix hides that this is the chat tab's model. It also reads like a sibling of com.jess.arms.mvp.BaseModel, which ChatModel already extends.

I'm renaming the interface to ChatTabModel and keeping its package. In this module I change the import, the @Binds return type and the method name, and I also rename the parameter to model. Dagger keys on types, not method names, so the binding itself doesn't change. Because the rename is type-level, every reference has to move together or the graph won't resolve. That means ChatModel's implements clause, ChatPresenter's generic and constructor, and ChatPresenterFactory's provider fields, create and newInstance. Any remaining references elsewhere still need a check. A graph compile that resolves ChatPresenter with a ChatModel is the thing to pin down.